The helper that launches an activity with the app's standard flags is imported from several different packages across activities (navigation, ui, utils), and it is called as a plain function taking the context first. We want one shared home for this helper, called as an extension on the context. Every call site, including PromotionLocationActivity, should move over so the scattered copies can go away.

PromotionLocationActivity routes a tapped location to a detail screen. For the place and office types it builds an Intent for PlaceDetailActivity, and for the hotel type it builds one for HotelDetailActivity. Each Intent gets "tripItem" and "useTimelineTransition" = false and is started through startActivityWithFlags(this, intent), which is imported from navigation. Other activities import the same-named helper from ui or utils, so there are several copies. The helper is moving to app.ui as an extension on the context, and getResourceColor is moving there too.

In this file I only need to switch the import to app.ui.startActivityWithFlags and rewrite the three call sites as this.startActivityWithFlags(intent). The explicit receiver is not required inside the activity, but it matches the form used in the other activities. The Intent construction stays as it is, and so does the step after the when block that always finishes the screen. Sibling files such as RouteDetailsActivity, FullScreenPhotoActivity, SamlActivity and TimelineActivity get the same import and call-site change. Any leftover callers of the navigation, ui and utils copies still need a look before those copies are deleted. A test should confirm that each location type still starts the right detail activity with the same extras and the same flags as before, and that the screen closes afterwards.